Presenters and fragments across the app check their constructor and bind arguments with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. We want every call site, ShopAdsPresenter included, to use the standard `Preconditions` helper in that package instead. That gives one consistent null-check across the codebase.

Today ShopAdsPresenter imports `com.youzan.mobile.core.utils.Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor before calling `setPresenter(this)` on the view. The same check appears in many other presenters in their constructors and in fragments in their `bindPresenter` and `attachPresenter` methods. I intend to point all of them at `Preconditions.requireNonNull` in the same package. I'm assuming it has the same signature and contract: it returns the argument and fails on null. That assumption still needs a check against the library before I rely on it.

The edit is a plain swap of the import and the call, with no change in logic. I'm choosing that over wrapping or aliasing the old class, so that no trace of `Preconditions2` is left behind. Every file that references it has to change together, or the build breaks wherever the old import survives if that class goes away. A search for any remaining `Preconditions2` usages is needed. A test should confirm that constructing ShopAdsPresenter with a null view still fails, and that a valid view still gets the presenter set on it.